When a signed-in teacher opens "My downloads" and taps a question download record such as "一次函数单元检测", the paper it opens does not come out right. Tapping the record should open the paper detail screen and list the downloaded questions grouped under their section headings, in order: 单选题, then its question, 填空题, then its question, 解答题, then its question. That way a teacher can review what was downloaded the same way it is organised.

The entry point is MyDownloadActivity. Tapping a record's cl_root should start IxreRixPaperDetailActivity with whatever extras that screen needs to load the record's questions. From there the view model's main status fills getQuesList with section-header entries, where isSection() is true and getName() holds the heading, mixed in with real questions identified by getId(). I still need to check the click handler and the detail view model to see how the download record is passed along and why its questions don't load grouped. The likely cause is a missing or wrong identifier or type in the intent, or questions that are never bucketed by section. The fix belongs in that flow and not in a separate screen, because the detail activity already knows how to render sections.

The test should sign in as a teacher and go from the Me tab's miv_download into the downloads list. It then taps the record and asserts which activity started. It should wait until either six entries are present or getDataError is non-empty, so that a failure shows up as a wrong list and not as a hang. Finally it pins the exact order: each section name followed by its question id (50008, 50006, 50007). The ids are deliberately not in ascending order, so the test proves grouping by section and not sorting by id.